The generated protobuf message classes in com.heytap.store.protobuf, such as Switches, OrderDetailForm, PaymentListResponse and NewPaymentListResponse, refer to the Wire runtime through short names whose meaning is unclear. The base message class, the adapter, the field annotation, the reader, the writer, the helpers and the unknown-fields type all go by these names. That makes the classes hard to read and review, and it ties them to names that don't match Wire's documented API. They should use Wire's ordinary public types and behave exactly as they do today on the wire and in memory.

Right now Switches extends f_2<Switches, Switches.Builder>, and its ADAPTER is typed as h_2. Both fields carry a @p annotation, and details is marked label = p.a.REPEATED. Unknown fields are typed j.h_2 and default to j.h_2.EMPTY. The list handling goes through c_2: f in the constructor, c in newBuilder, e in equals, h when the Builder starts, b in Builder.details, and i in redact. The adapter extends h_2 with encoding b.LENGTH_DELIMITED. Its encode takes an m and ends with writer.a(unknownFields). Its decode takes an l and loops on reader.c(), g(), h() and d(token). The structure is clearly standard Wire message code, but none of these names says what it is.

What I want is for every one of these to use the Wire name a reader would expect. The class extends Message, the builder extends Message.Builder, and the adapter is a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED. The annotation becomes @WireField with WireField.Label.REPEATED. The reader and writer become ProtoReader and ProtoWriter, with beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. The helpers map to Internal.immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull and redactElements, and the unknown-fields type becomes okio.ByteString. I'll write ByteString fully qualified, the same way j.h_2 is written today, so the import list stays limited to the Wire types. One option would be a thin layer of aliases that keeps the short names compiling. I'd rather not: it leaves the unclear names in every message class and adds indirection with no benefit.

The rename must not change behaviour. Tag numbers stay as they are, meta stays at 1 and details at 2. Encode order stays the same: meta only when it isn't null, then each details element as its own tag-2 entry, then the unknown fields. Decode still appends one element per tag-2 occurrence, so wire order becomes list order, and any other tag still goes through the raw adapter for its field encoding into addUnknownField. The adapter strings inside the annotations point at com.homestead.model.protobuf types. I'm leaving them as they are, since that's what reflective lookups read today. Whether those strings resolve to the adapters the code actually uses still needs a look, and OrderDetailForm already carries a note about exactly that.

There are edge cases around the list. The constructor's copy has to stay immutable and non-null, because equals, hashCode and toString read details with no null check. Passing a null list there probably still fails fast. newBuilder has to hand out a separate mutable copy, so decode and redact can change it without touching the message. The Builder must create its list up front, because decode calls add on it directly. Builder.details still has to reject null elements before it stores the list.

OrderDetailForm, PaymentListResponse, NewPaymentListResponse and the other message classes in this package use the same short names. They get the same treatment at the same time so the package is consistent. Mixing the two naming styles across messages that reference each other's ADAPTER would be confusing. The Meta and SwitchDetails adapters that Switches calls into probably need the same update, and that's worth confirming.

A test should pin down a full round trip. Encoding a Switches with a meta and several details, then decoding it, should give an equal message with the details in the same order. An empty details list should encode to no tag-2 bytes. An unknown tag in the input should survive decode and re-encode byte for byte. Redact should clear unknown fields on Switches and on its nested meta and details. Mutating a builder from newBuilder should leave the original unchanged, and adding to the built message's details should throw. Builder.details should refuse a list that contains a null.